The photo selector screens are broken. They inflate their content from a string resource instead of the photo selector layout, so the screen cannot show its views. The choose bar also never receives the selection limit. Both the multi-photo and single-photo selectors need to open correctly and respect the maximum count.

In onCreate, editor_editorPhotoSelectorActivity calls setContentView with com.facebook.R.string.abc_search_hint. That is a string id from another package's R class, not a layout, so inflation cannot produce the views the activity expects. Right after that, findViewById for the banner and the views that initViews looks up probably come back null or fail. The fix is to pass R.layout.activity_photo_selector, which holds ids like photoChooseBarView1. editor_SinglePhotoSelectorActivity has the same wrong call and gets the same fix.

Separately, initViews wires up photoChooseBar and the list's click listener but never applies maxCount. Because of that, the limit shown or enforced by the chooser probably stays at its default. I'll call setMaxCount(maxCount) at the end of initViews, after photoChooseBar exists. I still need to check that maxCount has its value from the intent before initViews runs, and that setMaxCount handles the bar being set. A test should launch each activity and assert that the photoChooseBarView1 view exists and reports the configured max count.